When translating pacs.010 to MT204, two party-identifier lines come out wrong. A six-character CHIPS UID (scheme code CUID) is written with a single leading slash instead of the "//CH" prefix SWIFT expects. A clearing-system member ID is emitted twice when a coded clearing system is present. The output should be valid MT.

In the branch that handles other identifiers, when SchmeNm/Cd is "CUID" and the Othr/Id is six characters long, the code concatenates "/CH" with the ID. For an MT party field a CHIPS UID needs the double-slash clearing code form, so the prefix should be "//CH". I am changing only that literal. I am not touching the condition, so IDs whose length is not 6 or whose scheme code differs still fall through as before.

In the clearing-system member branch, the earlier block already writes "/" plus ClrSysId/Cd plus MmbId when Cd is present. The follow-up check only tests isPresent on ClrSysId, so a coded clearing system produces a second line. The fallback concatenation is meant for the case with no code. I am making it run only when ClrSysId/Cd is absent. Tests should check that a CUID gives "//CH" plus the ID, that a coded ClrSysId gives exactly one line, and that a ClrSysId with no code still reaches the fallback. I should also check how the fallback concatenates the ClrSysId node itself when it has no Cd, probably a proprietary value.